The plan setup screen has two problems. Filling in and confirming the shared plan form does not reliably behave like the regular and roaming forms: its Done handler never learns which plan was set up, so the shared limit and start and end dates may not be recorded. Also, every start-date pick leaves a listener for "days" updates behind, even after another pick or after the screen closes. Stale listeners can overwrite the end date or touch a screen that is gone. The shared form should save its limit and dates, and a closed form should ignore later "days" updates.

In SetUPlansActivity, setToolbar fills in the preference keys for each plan type. The "regular" and "roaming" branches also set the plan field, which the Done handler reads to record which plan was set up. The "shared" branch sets the SH keys but leaves plan null, so that handler probably misbehaves for shared plans. The fix is to set plan to "shared" next to notificationSH and to update the field's comment. Separately, the date picker's callback registers a LocalBroadcastManager receiver that sets the end date to the start plus "num" days. It does this on every pick and never unregisters anything, so receivers pile up and outlive the activity.

I want one live receiver per activity, tied to its lifetime. Before registering a new receiver in the date callback, I unregister the existing one if receiver is non-null. I also add onDestroy, which calls super and unregisters receiver if it is set. I could register a single receiver once in onCreate, but it uses the calendar from the latest pick. Replacing it on each pick keeps that behaviour and changes less. The null checks cover a form that is closed before any start date is picked.

For tests, I split the picker steps out of fillForm into a pickStart helper that takes the December 2026 day, so a test can pick twice. One test fills a shared form with "500", unit 0 and 30 days, presses doneBT, and checks that limitSH is "512000", startDateSH is "01 Dec 2026" and endDateSH is "31 Dec 2026". The other re-picks day 2 and checks the end date is "01 Jan 2027". It then destroys the activity through the instrumentation and sends "days" with num "10" synchronously. The end date must still read "01 Jan 2027". That test needs the LocalBroadcastManager and InstrumentationRegistry imports.